The injector factory classes import Dagger's Factory and javax Provider under the unclear aliases Factory2 and Provider3. This makes the signatures harder to read and inconsistent with ordinary code. They should use the plain names, with no change in behaviour.

DamageReportingWebViewInjectorFactory takes a Provider3 of MembersInjector<DamageReportingWebViewActivity> and implements Factory2<DamageReportingWebViewInjector>. Both names are only import aliases of dagger.internal.Factory and javax.inject.Provider. Nothing in this file clashes with either name, so I can drop the aliases, import them plainly, and rewrite the constructor and the create parameter types. The runtime type and the static create entry point stay the same.

The same cleanup applies across the sibling factories, and some of them need care. RentalViewInjectorProvider and PaymentProfilesActivityAndroidInjectorFactory declare a companion object named Factory, and the payment one calls Factory.newInstance. In those files a plain Factory import would be ambiguous with the companion. There I keep the javax Provider import and spell out dagger.internal.Factory in the supertype instead. Compiling the module is the real check that nothing else referenced Factory2 or Provider3.